Crop tests only ever run against videos that the fake metadata reports as unrotated. So nothing checks how the crop editor labels and saves a video that carries a quarter-turn in its metadata. Test videos should report their real rotation, so turned videos can be exercised the way a device would see them.

Today the test host registers every video with METADATA_KEY_VIDEO_ROTATION fixed at "0", whatever the file actually holds. A clip that ffmpeg tags with rotate=90 still looks upright to the activity, so the rotation handling in the crop editor never gets exercised. I want the test helpers to read the real turn from the file, in the same spirit as the existing size and duration helpers that call ffprobe. The catch is direction. ffprobe reports stream_side_data rotation counterclockwise, while the device reads the matrix as a clockwise turn. So I convert with (360 - value) % 360 and treat an empty answer as 0, which keeps unrotated clips at "0".

The host then passes that value on in place of the hardcoded string. In the activity, rotation probably should start at -1 rather than 0, so that an unset value is not mistaken for a real "unrotated" reading. A test should turn a 320x240 clip by 90, pick 2:1, and check that the height of the saved frame matches the size shown in the label.